The document editors set generic type arguments unevenly. Some spell out redundant explicit ones, and others build `SaveDocumentTransaction` as a raw type, which gives compiler warnings. The offer send editor should build its form and its save transaction with inferred generic types, so the code is consistent and compiles without warnings, with no change in behaviour.

In `OfferSendEditor`, `createForm` builds `SaleConfirmationCreator.SendPreviewDocumentForm<Offer>` and repeats the type that is already fixed by the `Form<Offer>` return type. The `save` path first sends the mail and sets the status to open. It then runs `new SaveDocumentTransaction(offer)` as a raw type, which probably causes an unchecked warning and loses the typed result. I am switching both to the diamond so that the compiler infers `Offer` from the context. I am not writing `<Offer>` explicitly, because the diamond matches `ReturnCreator`, where `SaveDocumentTransaction<>` is used, and it is shorter.

The same cleanup applies in `OfferEditor`, `InvoiceMailCreator` and `ProcessDeliveryEditor`. I should search for any remaining raw `SaveDocumentTransaction` uses elsewhere. The behaviour must stay identical: the mail is sent before saving and the status is set to open. A build with no new warnings is the main check. An existing test of offer sending, if there is one, should still pass unchanged.